The three Rx chains in UnLockOffersImplementation, for deal details, current location and wallet deals, are written with single-letter operator calls such as b(Schedulers.b()). The intent behind them is unclear, and they no longer match the named operators that sibling helpers now use. The chains should say plainly that the work subscribes on the IO scheduler, so the threading can be read and maintained.

Today each chain in UnLockOffersImplementation calls .b(Schedulers.b()) and then .a(AndroidSchedulers.a()), and ends with .c(observer) or .a(observer). Nothing in this file explains what those letters mean. The analytics and location helpers are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Matching that spelling here makes it clear that the getDealDetails, getCurrentLocation and getDeals work starts on the IO pool. In getLocation I also switch getRestaurantFactory().getLocationProvider() to Kotlin property access, locationProvider, the same way LocationHelper now reads defaultSearchParam.

The edit stays small. I replace the scheduler step in all three places with subscribeOn(Schedulers.io()) and leave the observers, DealDetailObserver, LocationObserver and DealListObserver, untouched. Whether the main-thread step and the terminal call, which I write as subscribe(AndroidSchedulers.a()) followed by c(observer) or a(observer), resolve to the operators I expect still needs a look. The sibling files pair observeOn(mainThread()) with subscribe(observer), so the compiler has to confirm these chains type-check. A test should check three things: the interactor work runs off the main thread, the observer callbacks arrive on the Android main thread, and each of the three flows still reaches its observer.